Dialog buttons that only need a small int-keyed action, such as the emergency-rescue cancel/confirm pair, use differently named listener classes depending on the file: CancelListener, Callback6 and CancelClickListener. The name CancelListener is misleading when it also backs a confirm button. One consistently and accurately named listener is wanted across all such dialogs.

In this listener, the emergency-rescue dialog builds both its "取消" and "確認" buttons from CancelListener. The only difference is the int passed in, 0 or 1. So the class is really a dispatcher keyed by that int, not a cancel handler. Calling the confirm path a "cancel" listener is wrong. Elsewhere the same kind of small keyed listener shows up as Callback6 or CancelClickListener, which makes it hard to tell they are the same thing.

I'm unifying on one name, DialogClickAction, and keeping every int argument as it is at each call site: 0 and 1 here, 29, 19, 7, 2 and the rest elsewhere. Dispatch behaviour should not change, provided the merged class handles each key as the old class did. That needs a check, because Callback6 and CancelClickListener keys such as 19, 9 and 7 must not collide with CancelListener keys; 19 is used by both. Imports, like the one in GroupWatchActivity, also need updating. A test should press each button and confirm that the original action runs.